Screens that open WebViewActivity pick the page by passing a bare number in the "ARG_TYPE_IDX" extra, such as 16 and 17 for the two VIP membership terms pages. The numbers don't say which page they mean and are easy to mistype or let drift out of sync. Callers should refer to each page by a readable name.

Today VipMemberShipMainFragment starts WebViewActivity with ARG_TYPE_IDX set to 16 for the first VIP terms link and 17 for the second. The same numbers are repeated in MemberShipDetailInfoFragment and VipPayReqFragment. Other screens do the same with 1, 5, 9, 10, 20, 21, 22 and 24. Nothing at the call site tells a reader which page each number opens, and a typo would quietly load the wrong page. I could add constants local to each fragment, but WebViewActivity is the one that reads the extra. Named constants on WebViewActivity (VIP_SOMSSI_TERMS_TYPE1, VIP_SOMSSI_TERMS_TYPE2, and others like PRIVATE) keep every caller and the reader in agreement.

The values must stay identical to the old literals, 16 and 17 here, so no page changes. That still needs checking wherever the constants get defined. I also want to confirm that WebViewActivity's own handling uses the same names. A check per link that the intent carries the expected type index would pin this down.